Several data sources, repositories and use cases declare their streaming return types with an opaque type, h_2 from yo0. Callers cannot tell from those signatures that they get a standard Kotlin Flow. The order history, return orders and page structure APIs should declare kotlinx.coroutines.flow.Flow explicitly, so the contracts are readable and can be collected with ordinary coroutine tooling.

Right now MyOrdersRepository.getOrderHistory returns h_2<s0_2<DataHolder<Order>>>, with h_2 imported from yo0. The same unclear type shows up in the PostOrderDataSource and ReturnOrderDataSource interfaces, in ReturnOrdersRepository and in PageStructureUseCase.getPageStructure. The bodies build the pager from q0_2 with r0_2(pageSize, enablePlaceholders = false) and return its flow. So I take h_2 to be the flow type under a name I can't read. If so, swapping in kotlinx.coroutines.flow.Flow only changes the type name and leaves runtime behaviour alone.

I'm changing only the declared types and imports, not wrapping or converting the values. A wrapper would add indirection for no gain. The interface and each implementation have to change together, or the overrides won't compile. The same goes for whatever repository.observePageStructure returns, and for other h_2 users elsewhere, which still need a look. I'm leaving the paging types s0_2, q0_2 and r0_2 as they are. A compile check is the main guard. A small test that collects getOrderHistory and getReturnOrders and gets paging data back would pin down that the flow type really matches.